The `main` method of `VWBuildStamp` prints each line of build information through the fully qualified `java.lang.System.out`. It is noisy and reads unlike ordinary Java code. The build-stamp printer should use plain `System.out` calls and print exactly the same output, line for line, so the class is easier to read and maintain.

`VWBuildStamp.main` prints eight fixed lines: the release, a copyright notice containing the `\u00a9` escape, the product name, build version, build date, build line, jar version, and a combined release and build-line string. Every call spells out `java.lang.System.out.println`. Nothing needs the full qualification, because `java.lang` is imported implicitly. The only reason to keep it would be a class named `System` in scope that shadows the standard one. I should check that nothing in the class's package or its `IVWBuildInfo` hierarchy declares such a name before I shorten the calls.

My plan is to replace each qualified call with `System.out.println` and leave every string literal alone, including the uneven spacing inside the parentheses and the unicode escape. The output then stays byte-for-byte the same. I could also move the values into constants or a loop, but that changes the structure for no gain, so I'm not doing it. A test should run `main` with `System.out` redirected and check that all eight lines come out exactly as before, in the same order.